The album/playlist header calls AudioCodecUi.renderTrackInfo with its playback labels and an optional spacing, but AudioCodecUi has no such entry point, so the header's sync toggle row cannot be drawn. I want a composable row that shows the header's track content next to a switch. The switch should reflect the labels' sync state, and a tap should report the new value to the labels' sync callback. Accessibility should announce the row as on or off. The padding should come from the spacing when one is given, and there should be none when it is left out.

Today AudioCodecUi ends its composable section before getMainHandler, and the header has nothing to call. The pieces the row needs probably already exist elsewhere: PlaybackLabels with sync and onSyncChange, Spacing, CodecUiRows.toggleRow, CodecUiRows.defaultShape and TrackInfoClick. So the missing part is the composable itself: the restart group, the remembered handlers and the layout call.

I'll write renderTrackInfo in the same Composer-based form as the rest of this class rather than as a Kotlin @Composable. That keeps the calling convention the header already uses: the info and meta arguments, then the composer, $changed and $default. I compute flags from composer.changed(info). For meta, a set bit 2 in $default means it was omitted. Then the slot is marked 48 and meta becomes null inside the body. Otherwise I ask composer.changed(meta). The body runs when shouldExecute((flags & 19) != 18, flags & 1) is true, and otherwise I skip to the group end. On exit I register a RenderTrackInfoRequest carrying currentMeta and the original $changed and $default. That means an omitted meta restarts as null with the same default bit.

Inside the body I remember two handlers in consecutive slots, both keyed on whether infoFlags equals 4. The first is TrackInfoClick kind 0, which forwards the new value to onSyncChange. The second is kind 1, which sets toggleableState from sync. Slots are read in call order, so the click handler's read must stay ahead of the semantics read, and I'll say so in a comment. The modifier is Modifier.Companion, with paddingAll using currentMeta.padding only when meta is non-null. Then focusHighlight with defaultShape, then semantics with the remembered lambda. toggleRow gets the composableLambda wrapping TrackRowLambda kind 5, the click handler, the modifier and info.sync as the checked state.

Other things still need a look. RenderTrackInfoRequest has to call back into this function. TrackRowLambda has to handle kind 5. ValueCallback has to match what toggleRow and TrackInfoClick expect. A test should pin down five things: a tap calls onSyncChange with the toggled value; the semantics state follows sync; padding is applied only when a Spacing is passed; an omitted meta still composes after recomposition; and recomposing with a different PlaybackLabels reports toggles to the new labels.